Starting a save from the sleeping-titan panel should behave exactly like the direct save path, and today it doesn't. The panel's start callback still uses the old calls: it hides the chat overlay, reads the sender id from a field that is no longer used, and computes the replay rating the old way. It also never records the save attempt. Because of this, the two entry points can drift apart and the cooldown or duplicate checks may miss saves that start from the panel.

Right now SaveCallback.onStart hides the chat overlay with hide(). It takes the sender from entry.message.senderId and builds ArenaReplayScreen with BattleRating.calculate(attackerData, defenderData). Its comment says this is meant to be the same launch as the direct path in SaveClickListener. That listener is moving to setActive(false) on the overlay, to senderInfo.userID, and to BattleRating.getStarCount(difficulty, defenderVip). It also records the save through addSaveAttempt(battleId, ServerTime.currentLocalTime()) before it shows the screen. So the callback has to mirror those calls one for one, and it needs the ServerTime import.

I'm copying the calls inline rather than pulling out a shared helper. That keeps the edit small and matches how the two paths already sit next to each other. The catch is that they can drift again later. The star count depends on SaveChatBubble.difficulty, and that field can hold the Level3.ONE placeholder until act recomputes it. That probably doesn't matter once the bubble has been drawn. A test should check that starting from the panel records a save attempt for the battle id, deactivates the overlay, and passes the same sender id and star count as the direct path.